In kb_class_query, the operator normalization writes the comparison symbols ("<=", "<", ">=", ">", "<>", "=") as string literals. They are repeated both in the equality checks and in the assignments to m_operator. The symbols should each be defined in one place, so a typo cannot silently break matching and other code can compare against the stored operator reliably. Behaviour must not change.

Right now the constructor logic maps an input operator to a canonical symbol. The two-letter names are matched with equalsIgnoreCase, and the symbols are matched exactly with equals. Anything unrecognized, including "EQ", "=" and something like "LIKE", falls through to "=". Every symbol except "=" appears twice as a bare literal, once in the test and once in the assignment. A mistyped copy would either never match or store a wrong canonical value, and nothing would flag it. I'll route both uses through named constants, C_COMP_OP_LE, C_COMP_OP_LT, C_COMP_OP_GE, C_COMP_OP_GT, C_COMP_OP_NE and C_COMP_OP_EQ. The constants are probably declared as static final Strings on the class; I need to check they exist and hold exactly the current literal values.

I'm keeping the two-letter names ("LE", "LT" and so on) as literals. They are input aliases, not stored values. The comment's edge cases must survive: "=<" still falls through to "=" because matching stays exact, and lowercase "le" still maps to "<=". The order of checks stays the same, with LE tested before LT. A test should assert each alias and symbol maps to its constant, that "=<" and "LIKE" yield C_COMP_OP_EQ, and that case-insensitivity applies only to the letter names. Other code that compares m_operator against literals probably needs a look so it uses the constants too.